The report activity ReportEE has field names that are hard to read and say little about what they hold: searchViewreport, hp1, hlprAll, src_mord and ord. Anyone working on the search, back-press or sorting logic has to guess which database helper is which and what ord means. The wanted outcome is for these fields to have clear, consistent camelCase names that state their role: the search view, the contact database helper, the entry database helper, the search/order edit text, and the sort mode. Behaviour must stay exactly the same.

ReportEE keeps a lateinit SearchView called searchViewreport. It is assigned in onCreateOptionsMenu from the menu item's action view. It is then read in onBackPressed, which collapses the view if it is expanded and otherwise finishes the activity. The expand and collapse listeners also use it: expand recolours the toolbar and the hint text, and collapse clears the query so the full list comes back. There are two lazy database helpers. hp1 wraps DatabaseHelper.getInstance and hlprAll wraps DataBaseHelper1.getInstance. There is also an EditText called src_mord and an integer ord that starts at 1.

The problem is purely about naming. hp1 and hlprAll give no hint of which helper serves contacts and which serves entries. The "report" suffix on searchViewreport adds nothing inside a class that is already the report screen. src_mord uses snake_case, unlike the rest of the class. ord reads like an ordinal, when it probably selects a sort order. I rename them to searchView, contactHelper, entryHelper, srcMord and sortMode. I base contactHelper and entryHelper on how each helper is used elsewhere in the class; ls holds DataBaseHelper1.kshf22 rows, and the contact values probably come from DatabaseHelper. That mapping still needs a check against every call site before the names are final.

I considered larger cleanups, such as folding the two helpers together or making searchView nullable so onBackPressed cannot throw before the menu exists. I am leaving them out. This is a rename only, and changing types or behaviour here would mix concerns. The existing comment already notes that onBackPressed depends on the options menu having been created first. I keep that comment and update it to the new name. I leave srcMord as close to the old name as possible, because I cannot say for sure what "mord" stands for.

Every use of these names in the file has to change with them. That includes onBackPressed, the listener bodies and the searchName(searchView) call, plus any uses of hp1, hlprAll, src_mord and ord further down, probably in the query and sort code. The two helpers and srcMord are internal, not private. Other code in the same module could refer to them, so I need a project-wide search before renaming. Layout IDs and resource names are not touched; only Kotlin identifiers change.

A test does not need to check anything new, only that nothing moved. It should confirm that Back collapses an expanded search view and leaves the activity when the view is collapsed. It should also confirm that collapsing clears the query and restores the full list, and that sorting still starts in mode 1. If the project compiles and these behaviours hold, the rename is complete.